The settings-screen tests, including the parallel-operation one, rely on their own menu-specific test base. That base builds a cloud settings menu and a local settings menu in its own way and uses its own helpers. Other app tests probably use a different, shared setup. These tests should run on the project's common test base: log in as the demo user or use the local home, then open that home's settings. Their assertions should also read plainly, and the parallel-status comment needs to say clearly what is being checked.

ParallelTest and its siblings (SystemConfigTest, EngineeringTest, AcCoupledTest, RestoreTest) extend MenuScreensTestBase. They get their starting screen from cloudMenu() or localMenu(). Those names hide which account and which home the menu belongs to. They also keep a second copy of setup that the shared application test base can probably already provide.

I'm moving each class onto AppTestBase. Each test will say where it starts: settingsOf(logInAsDemo(), "Home NetZero") for the cloud path, and settingsOf(localHome(), "Home NetZero") for the on-device path. I'm choosing these composable calls over a renamed pair of menu helpers. The account or home and the home name stay visible in the test, and the login and local-home steps are reused instead of duplicated. I still need to check that the shared base offers the helpers these tests call: saveAndReopen's collaborators, open, waitForText, homeInCloud and number. SystemConfigTest also needs its delay helper, which is probably named pass there rather than pause.

The assertions wrap expected values in Integer.valueOf. Once the tests are on the shared base, I'll compare plain ints instead, such as 1, 2, 9 and Integer.parseInt(address) against the register values. That probably depends on how the shared base's number() returns its value, so I need to confirm its return type before relying on those comparisons. The test must still pin down the same facts. The cloud config must hold Role 1 and ParallelWired 2. ARM register 73/56 must be 9 and 73/57 must be the saved address. After Role is set to 2 and ParallelWired to 1, the screen must show "Parallel Status：1". I'm rewording the comment so it says that a primary sees its parallel status, which follows the stored settings.